When the game center screen goes through a configuration change such as rotation, the installed-games header ends up holding a duplicate copy of its layout. It should keep a single installed list after rotating, so users do not see games listed twice.

The installed header view handles a configuration change by calling init() again whenever the new orientation is portrait (1) or landscape (2). Its comment says init() inflates the header layout again and rebinds listView and its click listener. Nothing removes the views from the earlier inflation, so every rotation probably stacks another copy of the layout on the LinearLayout. I want to clear the existing children with removeAllViews() before calling init(), rather than skipping re-inflation, because re-inflation is the point of the handler: the layout can differ between orientations. This also keeps listView pointing at the one list that stays on screen.

The test I'm adding in this file opens GameCenterUI from the launcher, pushes a Configuration copied from the current one through the controller, and then reads the activity's installedHeader. It pins down that the header has exactly one child and that the list found by game_installed_list holds a single entry. That catches both a duplicated layout and a list that gets filled twice.